The XML loading dialog's timeout misbehaves. When it fires, it closes the regular loading dialog instead of the XML one. When the XML dialog is reused, it also reschedules the regular dialog's timer. The XML dialog should time out and close itself independently.

Right now showXmlLoading keeps its own xmlTimeout runnable, but on both paths the runnable calls cancel() rather than cancelXml(). That dismisses the wrong dialog and leaves xmlDialog showing. The reuse branch, taken when xmlDialog is already showing, is worse. It removes and reassigns rTimeout, which belongs to the regular loading dialog. So a pending timeout for that dialog gets dropped, and an old xmlTimeout stays scheduled. The fix is simply to use xmlTimeout and cancelXml() in both places, so each dialog owns its own timer and dismissal.

I should also fix the stale comment above the reuse branch so it describes the corrected behaviour. Whether cancelXml() itself removes xmlTimeout still needs a look. A test should show two things. First, a reused XML dialog times out once, after the new delay, closing xmlDialog and calling onTimeout. Second, an active regular loading dialog keeps its own timeout untouched.